The manual-add and quick-add buttons on the add-device screen should both be handled by the existing click listener class. That class currently calls into the fragment through names that are unclear and unstable. It should call readable, deliberately exposed handlers so the wiring is clear and doesn't silently break.

The listener's onClick switches on its action. For 0 it calls AddDeviceFragment.openManualAdd$lambda$0, and for anything else it calls onNextClick$lambda$16$lambda$13. Both take the fragment and the view. Those names have the form Kotlin gives compiled lambdas, and nothing in the fragment declares them deliberately. Meanwhile the fragment sets both buttons' listeners with inline lambdas that call openManualAdd(it) and onNextClick(it), so this class probably isn't doing anything. I'll add two @JvmStatic functions to the fragment's companion object, openManualAdd and onNextClick, that forward to the instance methods. The listener will call those. The buttons will use AddDeviceClickListener(this, 0) for manual add and (this, 1) for quick add.

I'm keeping the switch shape, and the comment still notes that any non-zero action goes to onNextClick. That's fine because only 0 and 1 are passed. The remaining work is to check whether other callers use the old names. A test should confirm that tapping manual-add reaches openManualAdd and tapping quick-add reaches onNextClick.